The account and user-center helper, which provides the base URL, error-message lookup and related utilities, is called `UserManager2`. That name says nothing about what the class does and reads like a leftover duplicate. Every request class that builds endpoint addresses or reports errors should refer to it as `AccountController`, and behaviour should stay exactly as it is.

The guest login request gets its address from `UserManager2.getBaseUrl()` with the guest_login path appended. On failure it turns the return code into text through `UserManager2.getErrorMessage(ret)`. It does this in the JSON-exception branch and again in the non-success branch. The same static helpers also appear in password reset, register, bind email, third-party login, version check, and create and update order requests. Some of those also call `md5` and `isNotEmpty`. The awkward name is spread across the whole network layer.

I'm doing a straight rename to `AccountController` in the same package, not a wrapper or alias. I'm keeping the static methods as they are, so each call site only needs its import and qualifier swapped. Other calls such as `GarnetixController.getInstance().getUserManager()` are not static references to `UserManager2`, so I leave them alone. Those will probably need a look if that getter's return type changes. Every remaining `UserManager2` reference across the project has to change in the same step, or the build breaks. The project compiling cleanly, and request addresses and error messages coming out unchanged, are the check that matters.